In the flying power-ups that enlarge and shrink the donkey, the field that marks when the effect ends is called "left time". It actually holds the point on the flight's frame clock at which the effect expires, and prolonging the power-up pushes that point later. Anyone reading expressions like "left time minus frame time" can easily misread what is being computed. Please give this value a name that says it is the end point on the clock, in both power-up classes. Timing, expiry, shrink or grow animation, early finish and prolonging must behave exactly as they do now.

In FlyLargen, `_frameTime` accumulates `_game.getLastSpanTime()` each update. `_leftTime` starts at LIFE_TIME in init(). Once `_frameTime` reaches it, the scale resets to 1 and updateFrame returns false. The last CHANGE_TOTAL_TIME before it is the shrink window, where `_frameIndex` is derived from how far into that window we are. `_leftTime` is never decremented. prolongTime() adds LIFE_TIME to it, and finishFly() and checkTimeEnoughWhenJump() move `_frameTime` to `_leftTime - CHANGE_TOTAL_TIME`. So the field is an absolute deadline, and the remaining time is really `_leftTime - _frameTime`, which checkTimeEnoughWhenJump even stores in a local called `remain`. FlyDiminish has the same structure with the same field name. The name is the problem, not the arithmetic.

I could instead make the name true by turning the field into a real countdown, decremented each frame and compared against zero. That would change every comparison, the frame index formula, and how prolonging and early finishing work. It would also risk off-by-one differences in when the animation starts. Renaming the field to `_endTime` matches what the code already does and leaves every formula as it is. So I rename it and keep the expressions unchanged.

The rename has to cover every use in both classes: init, updateFrame's expiry check and shrink or grow window, the frame index calculation, checkTimeEnoughWhenJump, prolongTime, and finishFly. The comments in FlyLargen about finishFly and the jump check taking effect, and about prolonging clearing `_isNearlyFinish` so finishFly and the jump check work again, still read correctly against the new name. The FlyDiminish comments are fine too, apart from the index range, which tops out at 19 rather than 20. Any other Fly subclasses with a similar field probably deserve a look for consistency.

Since nothing should change in behaviour, tests should pin down the existing timing. The flight should end exactly when accumulated frame time reaches LIFE_TIME, with the scale back at 1. finishFly should jump the clock to CHANGE_TOTAL_TIME before the deadline only when not already nearly finished. The jump check should trigger when the remaining time is at most twice `_jumpCycleTime`. After prolongTime the deadline should move out by another LIFE_TIME and `_isNearlyFinish` should be cleared. Both classes should be tested.